The diary entry detail screen's test only checks the text content, not the header's buttons. Nothing confirms that the comment button shows its "Comment" label or that the owner and favourite frames display their icons. A regression that blanks these buttons would pass unnoticed. Pin both down.

The test for DiaryEntryDetailActivity builds the list, gathers the text of every row the adapter makes, and checks the entry's body, the audience and the comment. It says nothing about the header's buttons. Those buttons show either a word or an image, so a broken label or a missing icon would leave the gathered text and the present checks unchanged. I am making the same additions to the other detail-screen tests, so this one should follow the same pattern.

For the comment button, I check that the collected text contains "\nComment\n". The newlines on both sides mean the whole label must stand as its own line, not just appear inside other text. For the icons, I look up header_owner_container and header_favorite_container in the list, take each one's first child as an ImageView, and assert its drawable is non-null. This probably depends on the icon being that first child, and I should confirm that in the layout. The test needs a static import for assertNotNull and an import for ImageView.